The test for an unknown device that gets refused and sells nothing only simulates a device with no phone IMEI. A real phone that reports an IMEI, which the register does not recognise, should also be refused. The test should cover that case.

Right now `unknownDeviceIsNotApprovedAndSellsNothing` only sets `Settings.Secure.ANDROID_ID` to "fremdes-geraet-99". It then opens the cash register from the drawer and waits for `layout_notok` to become visible. Under Robolectric the telephony device id is probably empty by default. So the test only exercises a device without an IMEI. If the device check reads the IMEI when one is present, the path a real phone takes goes untested.

I don't want to change production code for this. I'll give the shadow `TelephonyManager` a device id with `setDeviceId("350000000000001")`, reached through `app.getSystemService(Context.TELEPHONY_SERVICE)`. I'll keep the unfamiliar ANDROID_ID as it is, so both identifiers describe one device the register does not know. That needs imports for `Context` and `TelephonyManager`, plus a short comment saying what the device represents.

The test should still show that the not-ok layout appears and nothing can be sold. Whether the device check also needs a phone-state permission granted in the test setup still needs a look.